Logging across the Android app goes through a mix of differently named Logger entry points: a cryptic single-letter `Logger.a`, plus `logWarning`, `logError`, `write` and `logFormat`. From a call site you cannot tell what severity a message has. The wake-lock helper is one example: its routine acquire and release traces use `Logger.a`, and it reaches the application through an older accessor style. We want every log call to name its level plainly, and application access to be consistent, so the logs are easier to read and filter. Wake-lock behaviour itself must not change.

`DeviceWakeLocks` keeps two locks. The first is a `PowerManager` `PARTIAL_WAKE_LOCK` acquired with a ten-minute timeout. The second is a `WifiManager` `WIFI_MODE_FULL_HIGH_PERF` lock. Each lock is created lazily when its field is null and acquired only if `isHeld` is false. `releaseLockIfUnused` decrements `lockCount` and releases both locks when the count reaches zero; releasing also nulls the fields, so the next acquire builds fresh locks. All of this stays exactly as it is. What bothers me is the logging. Every trace here goes through `Logger.a`, and the name says nothing about severity. The system services are fetched through `JabberApplication.getApplication()`, which from Kotlin reads like a Java getter call rather than the property access used elsewhere.

These messages only record that a lock was taken or dropped and what the counter is now. That is debug-level information, so each `Logger.a` call becomes `Logger.debug`. Info would be too noisy, because these fire on every acquire and release. Warn or error would be wrong, because nothing is failing. I considered keeping `a` as a thin alias so this file could stay untouched. But the point of the wider cleanup is to retire the unclear names, and an alias would let them spread again. I also keep the message text and method labels exactly as they are. That includes the "releaseLocksWithDelay" label inside `releaseLockIfUnused`, so existing log searches still match. For the application context I switch to `JabberApplication.application`. I still need to check that the application class exposes a Kotlin property with that name, and not only the `requireInstance`, `get`, `getInstance` and `getAppContext` helpers.

This change is not local to this file. Other callers are being moved at the same time: `logWarning` becomes `warn`, `logError` becomes `error`, and `write` in the crash handler becomes `error`. `logFormat` becomes `debug`, with format arguments still passed through. References to `DeviceUtils` move to `JabberUtils`, whose `isCrashHandlerProcess()` is now a function call, and the Firebase call becomes `setAutoInitEnabled(true)`. I should search the whole project for remaining uses of the old Logger names and of `getApplication()` from Kotlin, so nothing is left that fails to compile or calls a stale API.

One edge case: moving from `a` to `debug` can change whether these lines appear in release logs. That depends on how the Logger filters levels, which I need to look up before relying on these traces in field diagnostics. The lock logic runs unchanged. The `isHeld` guards still prevent double acquisition of the reference-counted locks, and the ten-minute timeout is still the backstop if the counter never reaches zero.

Tests should pin down behaviour, not just compilation. Acquiring twice must not double-acquire the CPU or Wi-Fi lock. Both locks must be released, and their fields cleared, only when `lockCount` reaches zero, not on earlier decrements. A later acquire must create new locks. If the Logger can be faked, a test can also check that these paths log at debug level with unchanged message strings.